The views still use the old ButterKnife API, with @InjectView fields and ButterKnife.inject(this). The project is moving to the newer ButterKnife release. These classes need to bind their views and click handlers the new way and behave exactly as before.

TutorialSearchActivity marks searchText, tag1Text, tag2Text and tag3Text with @InjectView. It calls ButterKnife.inject(this) right after setContentView(R.layout.v2_tuto_search_dialog). The matching generated helper is TutorialSearchActivity$$ViewInjector, which implements ButterKnife.Injector and looks up views through a Finder. The newer ButterKnife generates TutorialSearchActivity_ViewBinding instead. It implements Unbinder and uses Utils.findRequiredView and Utils.castView, the latter now taking the expected class. So the annotation becomes @BindView and the call becomes ButterKnife.bind(this). The @OnClick import stays, since those handlers keep working.

The same rename has to happen in SplashActivity, InviteTwitterDmSendActivity, NewsIndexView and TabTrackView, and probably in other classes. The call must stay right after inflation. Every bound id must still be in the layout, because findRequiredView throws otherwise. bind returns an Unbinder, and I leave unbinding alone for now. A test should check that the activity starts, all four fields are non-null, and the debounced close, search and tag clicks still reach their handlers.